Every screen test class, QuestionsTest among them, declares the same Robolectric runner and repeats the same before and after methods that call Screens.start and Screens.settle. That copied frame is easy to get wrong or let drift apart. It should live in one shared place so each test class keeps only its own tests.

Right now QuestionsTest carries @RunWith(RobolectricTestRunner.class) and a setUp that calls Screens.start() and a settle that calls Screens.settle(). StartTest, ExamBankTest, TestPageTest, SettingsTest and AccountTest repeat it word for word. NewsTest, ReadPaperTest and PapersTest do it differently: their own @Before calls start() before opening an activity, and they still keep the @After settle. I want one abstract base class in the same package that holds the runner annotation, a @Before start and an @After settle. Every screen test then just extends it. A JUnit rule is the other option, but with a base class the annotation goes away as well, and the subclasses need no field.

One edge case matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the openNews and openMathPapers methods can drop their explicit start() call and still find the server and the database ready. They must not override the base's method names, though. That is why the base should name its method start and not setUp. The After, RunWith and RobolectricTestRunner imports have to go from each class, and Before too wherever no @Before of its own is left. The existing tests pinning the same behaviour is check enough.